When the backend returns a false status for another user's portfolio, the talent list screen only hides the progress bar and writes the message to the log. The user sees nothing and gets no idea why the list did not change. The backend's error message should appear in the usual snackbar.

In onsuccesOtherPortfolio the presenter hides progress in both branches. On a false status, the else branch only logs the message and error code from generalModel.getMyProfile() under TAG, and then does nothing. The view is never told, so the failure is invisible. The presenter already has onErrorObbetixSnackBar, which takes a message and an error code. It is probably inherited from BasePresenterImpl, and I still need to confirm how it treats a null or empty message. Calling it with the same message and error code that are logged is the smallest fix. I keep the logging and leave the list untouched.

I'll update the method's doc comment so it no longer says the view isn't told. A test should check three things for a false-status response: the progress bar is hidden, the snackbar path gets exactly the backend message and error code, and nothing is pushed to the list.